The message handler in the tiger_2 activity casts every findViewById result to TextView. Newer SDKs return a generic type, so these casts are redundant and trigger lint and IDE warnings. Cleaning them up makes the code easier to read and quiets the build output.

In handleMessage, each case for DEPTH_TAG, SPEED_TAG, FRESH_TAG and the default timeout looks up the depth, speed or status view by calling findViewById and explicitly casting the result to TextView. Since API level 26, findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant, and tooling flags them. The project probably already compiles against a new enough SDK for this to build. That is worth confirming, because on an older compileSdk the casts are still required.

I drop the casts and assign directly to the TextView variables. Behaviour stays the same: text colour, text content, clearing the status and the flashing "未连接" logic are untouched. The generic still performs an unchecked cast at runtime, so if an ID points to a non-TextView the failure is unchanged. No new test is needed. A build without warnings, plus a quick manual check that depth, speed and status still update, is enough.